When copying an asset to storage fails, the cleanup deletes whatever file sits at the destination path, even when the failure happened before anything was written, such as a missing asset. A good copy from an earlier run can be lost. Cleanup should remove only a partial file from this attempt.

Right now copyAssetToStorage catches IOException and always runs new File(getMp3Dir(pContext) + filename).delete(). It rebuilds the path inside the catch and ignores how far the try block got. If assetManager.open(filename) throws, for example because the asset does not exist, no output has been opened. The delete still removes any file already at that path, probably a valid copy from before. Rebuilding the path with getMp3Dir in the catch also duplicates work the try block already did.

I will declare outFile before the try, assign it where the destination is built, and in the catch delete it only if it is non-null. This ties cleanup to the file this attempt targeted, and avoids adding a separate "started writing" flag. One edge remains. outFile is set just before the FileOutputStream is created, so a failure in that constructor still triggers a delete on that path. A failure during open or getMp3Dir no longer does. Tests should check that a missing asset leaves an existing destination file unchanged, and that a failure partway through the write still removes the partial file.